The test for shutting down the database server through its manager does not check what shutdown means. It keeps calling the database until some CORBA error appears. It should confirm that, after shutdown, the server's ORB actually stops running within a bounded time.

Today `managingTheServer` calls `manager.shutdown()` and then polls `db.getName()` every 50 ms for up to 10 seconds. It passes on the first `SystemException` of any kind and fails if the server keeps answering. That ties the result to client-side behaviour: how and when the ORB stops dispatching, and which exception surfaces. Any unrelated system exception also counts as success, so the test can pass for the wrong reason. What I actually want to know is whether the server's event loop ends.

So I run `server::run` on its own thread, call shutdown, join with a 10-second limit, and assert the thread is no longer alive. That pins down that `run()` returns after shutdown. I still need to check the case where shutdown lands before `run()` has entered its loop, since that could leave it blocked. I also need to check that `assertFalse` is imported; the `SystemException` import is no longer needed. The example program also stops calling `database.remove()` before `orb.destroy()`, probably so it fits this shutdown behaviour.